The e-voucher tests mostly confirm that the right text exists somewhere in the view tree. They do not check that the member can actually see what matters. That covers the voucher's overview and terms under their headings, the voucher code, and the redeem button. It covers the cashier-code field and its confirm button, and the store sheet's close control and search field. It also covers the used voucher's code and a way to copy it. I want the tests to require that these are drawn, with hints that say what each field is for. When the member's location is unknown, store rows must show no distance.

Today the redemption test reads the voucher name and code by id and checks that the redeem button's visibility is VISIBLE. The cashier sheet test only checks that the dialog is showing before it types a code and taps confirm. The store sheet test checks that six rows show and that their names include three expected stores. For a voucher that is already used, the test expects the code list to hold exactly one text, the code "PTR-7K3Q-9921". None of this catches a view that is in the tree but collapsed, covered or zero-sized. None of it catches an input field with a missing or wrong hint. So a screen can pass while the member sees an empty box or a missing heading.

The other tests in this suite are moving to a shared drawing check imported from the common detail test helpers. I will use the same check here instead of adding more visibility assertions. A visibility flag only says the view is not hidden itself. The drawing check probably also looks at whether the view and its ancestors are shown and have real size, and that is what the member experiences.

The overview and terms headings probably have no ids of their own. I will find each one by its string resource text inside its section container, lytOverview or lytTnc, and require a single match. That keeps the lookup from picking up a heading somewhere else on the screen and fails if a heading is duplicated. I will also pin the overview body to "One free latte of any size." so the section is not just drawn but filled. For the fields I will compare hints against string resources: cashier_code on the cashier field and hint_search_store on the sheet's search field. On the search field I will use a null-safe read of the hint.

The used-voucher code row changes shape. Next to the code it now needs a copy control labelled with the button_copy string, so the code list's texts become the code followed by that label. I will assert that exact two-item list and require tvApprovalCode and copyCode to be drawn. On the app side this probably means the code row layout gains a copy control with that id, and the click handler copies the code. That still needs a look, along with whether the string already exists. The check that btShowCode stays GONE remains.

Distance is the edge case. This test grants no location permission, so the member's position is unknown. No store row should then end in " km", and I will check that over every text in the sheet's list so a stray "0.0 km" or placeholder fails. The store-finding test covers the other side: with fine location granted and a simulated fix in Bandung, it expects "2.9 km" and "117.3 km". Both paths together keep the distance logic honest.

The tests should pin down these things. The voucher detail draws its name, code, both headings with their bodies, and the redeem button. The cashier field and confirm button are drawn, with the right hint on the field. The store sheet draws its close control and a search field with the right hint, and shows no distances without a position. A used voucher shows its code with a drawn copy control beside it.